Several screens observe batch lists through BatchViewModel's `orgBatches` and `facultyBatches` properties. BatchViewModel now exposes these lists through getter calls, so those call sites no longer match its interface and the screens that list batches break. Each screen should go back to receiving org and faculty batches as before.

In AdminVideoContentActivity I observe `batchViewModel.orgBatches` and `batchViewModel.facultyBatches` directly. The org observer returns early on null and ends by calling callFetchVideoClassAPI(selectedBatchID). The faculty observer builds a list of batch names for the spinner. I want to keep that observer logic exactly as it is and change only how the LiveData is obtained: `getOrgBatches()` and `getFacultyBatches()`. It probably makes sense to follow the view model's accessors rather than keep a second property path in it.

The same rename is needed in MoveActionActivity, AddFileActivity and SelectionActivity, while the new AddProductsActivity already uses `getOrgBatches()`. A few of those files also need small compile fixes nearby, such as an exhaustive `else` and a null-safe batch name. The project build is the main check. After that, a quick run should confirm that the spinner still fills for each role and that choosing a batch still fetches its videos.